The shop-home goods list hardcodes the server address, both for goods images and for the add-to-cart request. Other screens hardcode a different host, so the app talks to more than one server, and moving servers means hunting through many files. All requests and image URLs should come from one shared base address.

Right now `ShopHomeGoodsAdapter` builds each goods image URL by putting a literal host prefix in front of `getDefault_image()`. `addCart` also posts to a literal address with the `index.php?app=api&act=addcart…` query and `HttpOperataion.KEY` appended. The same pattern is repeated in `ShopHomeActivity`, `MySiteAdapter` and the two site-selection activities, and the two site-selection activities use a different host. Nothing ties them together, so the app can point at inconsistent servers. `HttpOperataion` already provides `KEY` to every request, so it is the natural home for the base address as well. I'll use `HttpOperataion.URL_TITLE` everywhere. A per-file constant would only spread the duplication around.

The main edge case is the slash. Callers append either `"index.php?..."` or a relative image path right after the base. So `URL_TITLE` has to end with exactly one trailing slash, and image paths must not start with one. I still need to check whether `getDefault_image()` can return a leading slash.

Every remaining literal host in the other files has to be switched too. A test should confirm that the image URLs and the addcart URL both begin with the shared base and contain no doubled slash.